The GBP function dialog still uses the old function-state holder and the old event and packet types. Related views such as the vigour purchase dialog, the mop-up view and the forge panel are moving to the shared function-state container and the unified event classes. While this dialog stays on the old ones, it will not build against the moved packages. It will also read its remaining count from a source the server-response path may no longer update.

The dialog should read its wallet from the same place as the other function views. It should respond to command 8200 through the same binding mechanism. The title, notice text and close-when-exhausted behaviour should stay the same.

Today this view pulls its wallet from `GameState.current.wallet`. It reads `getAmount()` for the count shown in the title and for the zero check in `refAction`. It reads `getExpense()` for the notice text. It binds command 8200 with `CommandKey.of`, and its three `ClickAction`s take a `TouchEvent`. Those packages are being reorganised across the UI layer. `ClickAction` moves under `app.action`, and actions are now handed a `BaseEvent`. `Packet` moves to `app.core.net`. Command and packet keys are built with `DockEvent.toKey`, as the vigour view and the forge panel already do. Function state moves into `FunctionStates.instance`, which exposes a `wallet` and a `vigour` field. The vigour view now treats `vigour` as a `Wallet` and reads `getLeftCount()` from it, so `getLeftCount()` is probably the remaining-uses accessor on `Wallet`.

The fix here is to point the view at the new locations, not to wrap the old holder. `refresh()` takes `FunctionStates.instance.wallet`, and the title uses `(int)wtmp.getLeftCount()`. `refAction` checks `getLeftCount() == 0` before closing and showing the `R.string.lc` message. The notice keeps `getExpense()`, which I assume still exists on `Wallet`; I need to confirm that. I could keep `getAmount()` if `Wallet` still has it, but the other views consistently use `getLeftCount()` for "how many left". Mixing the two would let the title and the close check disagree with the vigour dialog's sense of the count. The action bodies themselves stay the same: `clickMultiUseAction` still just consumes the event. `clickUseAction` still ignores taps while `buts[0]` is disabled.

The edge cases are mostly about ordering. `refAction` calls `refresh()` first, so `view` is non-null when `addNotice` runs, and the zero check sees the updated count. If `getLeftCount()` returns a non-integer type, the `== 0` comparison and the `(int)` cast in the title still behave. I should still check that `FunctionStates.instance` is populated before this dialog can open, because a null wallet would now fail in the constructor-driven refresh. The button re-enable path relies on the 8200 binding, so the key that `DockEvent.toKey((short) 8200)` produces has to match whatever the network layer dispatches for that command.

Other callers of the old `GameState`, `CommandKey` and `TouchEvent` types need the same migration, and I should search for them. A test should pin three things. After a simulated 8200 response, the title shows the left count from `FunctionStates.instance.wallet`. When that count is zero, the dialog closes and the message box shows. When it is non-zero, the dialog stays open and the expense notice is appended.